Service methods across the app carry numeric suffixes such as getShops2, getShopList2, getDeliveryPoints2, commitOrder2 and confirmReturnGoodsAll3. The suffixes do not say what differs, and they make the calls hard to read and to find. The methods should have plain names, and every caller should use those names.

In this view model, loadShops calls service.getShops2, which hands back a single BaseData<ShopList>. showArea calls service.getShopList2 with an area id and gets a single Shop. In PickupService, each of these methods wraps an IService request that already has the plain name, getShops() and getShopList(id). The trailing "2" adds nothing, and why it is there is unclear. The same suffix pattern runs through other services, for example deleteShoppingItem2, changePrice2, confirmReceipt2, and confirmReturnGoodsAll2/3. I'm dropping the suffixes rather than adding plain-named wrappers beside them, so that each call has only one name.

Renaming the methods in PickupService means every caller has to move at the same time. That includes this class, the other view models, and PickupServiceTest, or the project won't compile. Before dropping a suffix, I still need to check that no plain-named method with the same signature already exists in a service. For confirmReturnGoodsAll I have to confirm that the "2" and "3" versions do not both end up as one name with the same signature. Behavior stays the same, so the existing tests only need the new names. They should still check the shop titles and companies, and that the error paths fail.